When the app is launched without one of our own links (for example, a plain tap on the launcher icon) and the Capacitor config has an error page set, the app opens straight onto that error page instead of the web app. The error page is meant to show only when a page fails to load, not as a start page. On a plain start the app should keep whatever the bridge's normal load put in the WebView. Our own links should still open as before. A test should guard the plain-start case with an error page configured.

Right now, after the bridge loads, MainActivity chooses a start URL. If the launching intent's data is one of our own links (isOwnLink), it loads that link. In every other case it falls back to bridge.getErrorUrl() and loads it whenever it is non-null. The comment there even calls this "the bridge's error URL (when one is configured)". So any config that sets an error path turns every plain launch into the error page. That is wrong, because the error URL is for failed loads, not for choosing a start page.

The fix is to set start to null when the link is not ours. The existing null check then leaves the WebView showing what super.load() loaded. I could have kept some fallback, such as loading the server URL explicitly, but the bridge already loads it. A second loadUrl would only reload it, so "do nothing" is the right branch. The comments need rewording so they stop presenting the error URL as a start page. Own-link handling stays as it is.

For the test, the existing launch helper builds the activity and calls setup() in one go. That leaves no chance to change the config first. I'll split out a build(link) helper that returns the unstarted controller, and have launch call build(link).setup(). The test builds with a null link and makes a CapConfig with the HOME server URL, a hostname and an error path. It puts that config into the activity's "config" field through ReflectionHelpers before setup, which probably relies on BridgeActivity reading that field during onCreate. That needs a check. The test then asserts that the ShadowWebView's last loaded URL is HOME, which pins that a configured error page no longer replaces the start page.